ExclusiveController refers to its layout and child views by raw integer resource ids, such as 2131558827 and 2131362700–2131362704. Nobody can tell which layout or view an id means. The ids also break whenever the resource table is regenerated, because these values can shift between builds. A missing-view error then names a meaningless number. The controller should use the named layout and view resources for the exclusive offer list item, as other controllers in the app do. That keeps it readable and correct across builds, with no change in behaviour.

Today createViewHolder inflates layout 2131558827 and then looks up five children one at a time by hard-coded integers: brand, category, discount, image and retail price. Before each lookup it sets missingId to the same integer, so a failure reports the first absent view. Later views are not checked. The nesting, the casts to TextView and ImageView, and the final cast of the root to ConstraintLayout all stay as they are. Only the literals are the problem. They are generated resource values that can drift whenever resources are added or reordered. When they drift, the controller inflates or searches for the wrong thing and fails in confusing ways.

The fix is to import ru.obvivel.app.base_feature.R. Then I replace the layout literal with R.layout.list_item_exclusive_offer and the five id literals with R.id.exclusive_offer_brand_tv, exclusive_offer_category_tv, exclusive_offer_discount_tv, exclusive_offer_iv and exclusive_offer_retail_tv. Both the missingId assignment and the ViewFinder.find call must use the same constant, so the reported id still matches the lookup. I keep the nested null-check structure rather than rewriting it into a loop or view binding. That keeps this a pure naming change, the same as the sibling controllers I'm converting: BrandController, CertificateController, BrandSexSectionController and the section and hint controllers. I should check that these names exist in base_feature's resources and that this module can reach that R class. If base_feature's R.id values aren't the ones the layout ends up with, every lookup would fail.

A test should inflate the holder against the real layout and assert that a non-null holder comes back with all five views bound. If a view is deliberately missing, the error should report the matching R.id.